When the staff map opens in its all-staff current-location view, it can also draw a single staff member's login or logout location left over from an earlier visit, so two unrelated views end up mixed on one map. Also, every location pin is placed twice at the same spot, so removing or updating the tracked marker leaves a copy behind. The map should show only the view that was asked for, with exactly one marker per location.

In the setup near the top of the activity, one branch calls getStaffCurrentLocation(), and right after it a separate, independent check on strMultiLocation draws the "Login Location" or "Logout Location" view. Because the second check is not tied to the first, both run whenever strMultiLocation still holds a value. That value probably survives from an earlier single-staff visit (a static field or a reused extra; I still need to check where it is set). The result is the all-staff map drawn with a stale single-staff overlay. Making the strMultiLocation check an else of the current-location branch keeps the two modes apart without touching how strMultiLocation is stored. Clearing it elsewhere would also work, but the mutual exclusion here is the direct guarantee. I'll leave a short comment so the else does not get "simplified" back into a plain if.

The marker problem is simpler. In each Firebase callback and in the shared marker helper, the code assigns mCurrLocationMarker = Map.addMarker(markerOptions) and then calls Map.addMarker(markerOptions) again. That second call puts an identical marker on top of the first with no reference kept to it, so mCurrLocationMarker.remove() can never clear it. I drop the extra call in every place. Camera movement and zoom stay as they are.

For testing, open a staff's login or logout location, go back, then open the all-staff current-location view. Only current-location markers should appear. In each mode, removing the current marker should leave nothing at that spot, and the number of markers should match the number of locations.